The content-module screens no longer build cleanly against the shared extensions in module_common. CollectHealthInfoStep2Activity and its sibling screens still use the old throttled item-click helper name, and they pass a `context` value where the activity itself should be the Context. The screens should compile and behave as they do now: the same throttled list-item taps and the same dp-based header, footer and spacing sizes. This unblocks the build.

In CollectHealthInfoStep2Activity, `initEvents` attaches an empty handler through `questionAdapter.onThrottledItemClick(50)`. `setupRecyclerView` is called with a 30dp spacing, and it adds a 40dp header spacer and a 240dp footer spacer, all converted via `dpToPx(context)`. The common ext package probably exposes the throttled item-click helper as `setOnItemClick` now, so the old import no longer resolves. Relying on a `context` property inside an activity is also fragile; it depends on what BaseActivity happens to provide. I'll switch the import and call to `setOnItemClick`, keep the `50` argument so the throttle window doesn't change, and pass `this` to every `dpToPx` call. Inside the activity that is the most direct Context, so I'm not adding a field or a helper to hold one.

The same rename has to happen in Step1, TongueChangeFragment and AiCookbookListFragment, and the `context`→`this` swap in Step1, CheckupReportDetailsActivity and CookBookDetailsActivity. CookBookDetailsActivity's food list uses `onThrottledClick`, which is meant for views, so it should become an item click too. The Step2 question handler stays empty for now, and I won't invent behavior for it. Checks should confirm three things: the module compiles, the Step2 spacing, header and footer come out as 30, 40 and 240 dp in pixels, and the item taps in the other screens still navigate after the rename.